ExploreRowHolder still extends the old BaseViewHolder from the viewholder package and styles its explore button through the generic getButtonTheme() accessor. The row holders are moving to one shared base class and a new theme API. This holder should follow, so it keeps building and its button keeps the explore styling.

Today ExploreRowHolder imports BaseViewHolder from viewholder. Other row holders, such as GenreRowHolder and another Kotlin holder, now import it from app.home.holder, and that is probably the one base class they all share. After it finds buttonExplore, the holder calls getTheme().getButtonTheme() and passes the result to RectangularButton.setTheme, which takes a BaseTheme. That generic accessor belongs to the old theme API. Elsewhere, buttons now get their theme from createIndicator(IndicatorStyle.PRIMARY).

I'll switch the import to app.home.holder.BaseViewHolder. For the button I'll use getExploreButton() on the explore theme rather than createIndicator with PRIMARY. The explore row should keep its own button look, not the shared primary indicator, and getTheme() here is probably an ExploreTheme. I still need to check that the new base class exposes getTheme() the way this holder expects. The null check on the button stays as it is. A test should bind the row, check that the button carries the explore theme, and check that a click still reaches the listener as an EXPLORE module click.